The home screen presenter is built on a raw, untyped paging base. It has to provide several attachView overloads (for MvpMarker, ErrorView and PagedListView) and selection hooks that all cast their argument to HomeView or TaskRecord. Attaching any other view type fails at runtime with a ClassCastException. The wanted outcome is that the home presenter, its fragment and the paging base agree on the item type and view type at compile time. Then only a HomeView can be attached, and only a TaskRecord can be selected.

HomePresenter currently extends a raw PagedPresenter. Because of that, it overrides a set of loosely typed entry points. attachView(MvpMarker), attachView(ErrorView) and handleEntity(PagedListView) each cast to HomeView and forward to attachView(HomeView). onItemSelected(Object) and handleTask(Cursorable) each cast to TaskRecord and call showEmptyTasks. The comment on attachView(MvpMarker) already admits that any other view type throws. attachView(HomeView) also hands the view to onlineTasks, historyTasks, converter, pendingTasks and topNewTasks.

The root cause is that the base classes carry no type parameters. The real fix is to make the base generic, so the presenter is declared as PagedPresenter<TaskRecord, HomeView>, rather than adding more guarded casts. With that in place, attachView(HomeView) becomes a real override. The cast overloads go away, and a single onItemSelected(TaskRecord) takes over from the Object and Cursorable hooks. The presenter still clears the list on selection instead of showing the task; that behaviour stays as it is. On the view side, BaseHomeFragment becomes PagedListFragment<TaskRecord, HomeView, HomePresenter>, and createPresenter returns HomePresenter. The sub-presenters are attached through attach rather than attachView, which probably matches their reworked base. topNewTasks keeps attachView. The renamed base hooks need to follow in the subclasses: bindFooter and onBindItemView in the adapters, setItems and setHasMore for the nested message adapter, and openTaskDetail on HomeView in the callbacks. The remaining ((HomePresenter) presenter) and ((HomeView) presenter.getView()) casts probably become redundant, but they still need a look.

A test should pin down three things. Attaching a HomeView reaches every sub-presenter. detach still releases them. Selecting a TaskRecord still clears the list via showEmptyTasks.